The HTTP client leaks resources and handles HTTPS connections differently from the platform. Certificate files opened for the keystores are never closed, OkHttp responses stay open after handling, and the output streams used to save downloads or decoded data are left open whenever a write fails. Also, when no server certificate can be loaded, the client accepts any server certificate, and the custom hostname check accepts every host. Streams and responses should always be released. Certificate and hostname checks should fall back to the system's normal behaviour, so this client treats servers the way standard HTTPS connections do.

In the certificate setup in `HttpExec`, each configured cert whose host matches goes through the same steps. I open the server cert file via `openCertStream`, load it as a keystore of type X509 or bks, then reuse the `fileInputStream` variable for the client cert. The first stream is never closed before that variable is overwritten, and the second is never closed at all. `tempTrustManagers` starts out as `trustAllCerts`. So if `createTrustManagers(serKeyStore)` returns null, the code logs "orm_ssl_忽略服务端证书验证" and keeps trust-all. Separately, the custom `HostnameVerifier` logs the hostname and returns true for every host.

For trust, I start `tempTrustManagers` at null instead of `trustAllCerts`, and the log message changes to say that the system default verification is used. The SSLContext setup downstream probably passes these trust managers to `init`. With null there, the platform's default trust store applies. I still need to confirm the code in between does not treat null specially or swap `trustAllCerts` back in. For hostnames, I keep the verifier so the debug log line still prints. Instead of returning true, it delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. I prefer this to removing the custom verifier, because it keeps the existing logging hook and matches how a plain HTTPS connection decides.

For the leaks, I add a small private helper that closes any `Closeable`, ignores null, and logs an `IOException` with `logger.w` so it is never rethrown. I call it after each keystore load. It has to accept null because `openCertStream` logs its failures and can return a null stream when a file is missing. I place the calls right after each if/else chain rather than in a finally block. That works as long as `loadX509Keystore` and `loadBksKeystore` handle their own exceptions internally, which they probably do since they return values rather than declaring throws. That is worth checking.

On the request path, I wrap `handleResponse` in try/finally and close the `Response` afterwards. `handleResponse` reads the body, for example via `response.body().bytes()` when saving a file, so closing after it returns is correct. Closing also returns the connection to OkHttp's pool even when handling throws. The outer catch still logs the exception as before.

Both file-writing spots follow the same pattern: the write, flush and close go inside a try, and the finally calls the quiet-close helper. On the normal path this closes the stream twice. A second close on a `FileOutputStream` is a no-op, so that is harmless. I keep the explicit `close()` inside the try so a real close failure on the success path still reaches the existing catch and gets logged there. The finally only matters in the case where `write`, `flush` or `close` throws. `file.getAbsolutePath()` is still assigned only after a successful write.

Tests should cover these cases:
- A server presenting a certificate outside the configured keystore is rejected when no server keystore loads, instead of being accepted.
- A hostname mismatch now fails the handshake.
- A missing cert file (null stream) does not throw from the close step.
- After many requests, responses are closed and connections are reused.
- A simulated write failure while saving a download or decoded base64 data leaves no open file handle, and `setResponsetext` or the returned path is not set.